In the track-your-gift list, tapping an order's card does nothing, so a user cannot see the status levels of a redeemed gift. Tapping a card should open the detail screen for that order and show its status levels. Without this, the flow of redeeming points, placing the order and tracking it stops at the list, and the order's progress stays out of reach.

Today the adapter's bind fills in the row's text and sets the status colour with Color.parseColor on the model's colour code, then reads the language JSON from PrefHelper. Nothing is attached to holder.cvTrackDetails, so the card is inert. The detail screen, TrackGiftDetailFragment, needs the whole order, not only an id. I plan to serialise the bound TrackGiftModel with TrackGiftModel.toJson during bind and pass that string in a Bundle under the key "trackGift", which the fragment reads back. Passing JSON keeps the argument simple and avoids making the model Parcelable. I capture the string in a final local before building the listener. That way each card holds its own order, and a row that gets recycled does not read a stale position.

Navigation goes through baseActivity.pushFragments into R.id.act_dashboard_container with both flags true. This matches how OrderStatusFragment now opens the list, so back returns to the list. The surrounding screens also need wiring: the redeem drawer row and the order status screen have to push their fragments too, otherwise the path to this list is not reachable. A test should go from the drawer through redeem and order status into the list, tap a card, and assert that TrackGiftDetailFragment is shown with the order's levels.